In SplashActivity, the array that holds the underscore-separated pieces of the firmware build string is named `panms`. The name is unclear and makes the version-assembly expression hard to follow. It should get a descriptive name, and the computed magcard version must not change.

The code splits the build string `content` on underscores into an array called `panms`. It then builds `magcardVersion` from three things: the "7." prefix, characters 2–4 and 4–8 of the last element, and the second-to-last element with "V" and dots stripped. The name `panms` says nothing about what the array holds, so the long concatenation is hard to check. Renaming it to `contentParts` ties it to `content` and makes clear that each index refers to a segment of that string.

This is a pure rename. The split delimiter, the `substring(2,4)` and `substring(4,8)` bounds, the `length-1` and `length-2` indexing and the replace calls all stay exactly as they are. I considered pulling the last and second-to-last elements into named locals, but that reshapes the expression, and the goal here is only readability of the one name. The array is local to this method, so no other code needs updating. Any test would only need to confirm that `magcardVersion` for the given string is the same as before.